Right after sign-in, registration or a password reset, the login password sits in the app's preferences as plain text. It should no longer be stored readably, yet the splash screen must still restore the same password for auto-login. Opening the main screen from splash or login should actually clear the earlier screens, so Back doesn't return to them; today it doesn't. The splash ad-image download also leaves its stream and connection open after each fetch. It should release them whether decoding succeeds or fails.

SplashActivity reads `id`, `token`, `uno` and `upwd` from the "config" preferences and uses them to decide whether to auto-login. The login, registration and password-update screens are switching to writing `upwd` through `PwdCryptUtils.encrypt`. So the splash screen has to read it back through `PwdCryptUtils.decrypt`, or it would hand the encoded string to the server as the password. When no password was ever saved, the value passed in is null. I need to check that `decrypt` returns null for that, so the existing null checks downstream still work. I also want to look at what it does with a plain-text value saved by an older build, since such a user should get a login prompt rather than a crash.

`dogomain` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the splash and login screens are never cleared. Calling `finish()` here only covers SplashActivity itself. Combining the two flags is the intended way to do this, and it matches what the other login screens now use. The registration test already expects exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the started intent.

In the bitmap loader, `getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. A try-with-resources around the stream, with `disconnect()` in a finally block, releases both on every path. The outer `IOException` catch still returns null. Tests should check two things: that the stored `upwd` doesn't contain the raw password but decrypts back to it, and that the main-screen intent carries both flags.